The TAB handling that MaskFieldUtil adds to text areas depends on internal JavaFX skin and behavior classes from the com.sun.javafx packages. Those classes cannot be reached on the JavaFX version the desktop app now runs on, so this code blocks the move. Text areas should still behave the same way: TAB moves focus to the next field, Shift+TAB moves it to the previous field, and Ctrl+TAB inserts a tab character. This matters because forms are filled in from the keyboard, and a plain TAB must never put a tab into the text.

Right now the KEY_PRESSED filter casts the area's skin to TextAreaSkin, takes its behavior and, if that is a TextAreaBehavior, calls the named actions "InsertTab", "TraversePrevious" or "TraverseNext". It consumes the event only in that branch. If the behavior is anything else, TAB reaches the area unchanged. Both classes come from com.sun.javafx.scene.control, which is internal and cannot be reached on the newer JavaFX. So the imports and that whole approach have to go, along with the Javadoc lines that describe them.

Without internal access, I can rely on the TextArea's own key map. That map inserts a tab on a plain TAB and moves focus on Ctrl+TAB and Ctrl+Shift+TAB, which is the reverse of what the forms need. For Ctrl+TAB, or Ctrl+Shift+TAB, since Control is checked first, I insert the tab with area.replaceSelection("\t"). For TAB or Shift+TAB, I fire a new KEY_PRESSED for TAB on the area with control set to true and the original shift state kept, so the area's key map does the traversal. That synthetic event passes through my own filter again. To avoid recursion, I put a "traverseTab" marker in the area's properties before firing and remove it afterwards, and the filter ignores TAB while the marker is present. The original event is now always consumed, so a raw TAB never reaches the area.

A test should check that TAB moves focus forward and Shift+TAB moves it back, with the text unchanged in both cases. It should check that Ctrl+TAB and Ctrl+Shift+TAB insert a tab at the caret, replacing any selection. It should also check that the marker is gone after each keystroke. I still need to look for other uses of com.sun.javafx in the project and at the module or build settings, which probably no longer need to open those packages.